The bitmap processor decodes downsampled images with its own copy of the sampling logic, and the shared common bitmap utility duplicates it. The two disagree: the shared one does not downsample at all when only the width or only the height is given. There should be one sampling routine that treats 0 as "no limit" on either side and behaves the same for every caller.

Right now decodeSampledBitmapFromPath in BitmapProcessor does a bounds-only decode first. It returns null if the path is null or the reported size is not positive. It then doubles inSampleSize while the sampled width and height both stay at or above the requested size, with 0 on either side meaning no limit, and decodes for real. BitmapUtils.getSampledBitmap does almost the same thing. But its loop only runs when both reqWidth and reqHeight are above zero, so a width-only or height-only request decodes at full size. I want one implementation. The shared utility is the right home, so I'll fix its loop to the same rule: keep sampling while at least one limit is set and each set limit is still met after halving. I'll update its doc comment to match, then have the processor delegate.

The processor keeps its own null-path check and returns null before delegating. The check for an unreadable file now depends on getSampledBitmap, which is documented to return null when it can't read. In that case the zero bounds should stop the loop at sample 1, and the decode itself probably returns null. With calculateInSampleSize and the BitmapFactory import gone, the processor no longer touches BitmapFactory. Any other callers of getSampledBitmap that pass one zero side will now get downsampled images, so those probably need a look.

Tests should cover:
- a 4000x3000 image with a width-only request, a height-only request, and both sides 0
- a size exactly on the power-of-two boundary
- a missing file returning null